The set-password "enter" include in the password screen is typed as the older AbstractGradientTextBinding, while the modify-password include next to it already uses GradientLabelBinding. GradientTextBinding is moving under GradientLabelBinding, so the password screen's binding needs to treat the set-password-enter slot as a GradientLabelBinding. That keeps the title bar's include fields consistent and lets them compile against the new hierarchy.

Right now PasswordBinding's constructor casts bindings[4] to AbstractGradientTextBinding. It passes that to TitleBarBinding as setPwdEnterBinding, and onFieldChange routes local field 1 through onChangeSetPwdEnterBinding with the same type. Once GradientTextBinding extends GradientLabelBinding instead, TitleBarBinding's constructor parameter and its public setPwdEnterBinding field take GradientLabelBinding. The subclass then has to match, or the super call no longer type-checks. The other cast at bindings[5] already uses GradientLabelBinding, so this is purely about aligning slot 4.

The cleaner route is to retype the three spots to GradientLabelBinding: the constructor cast, the case 1 cast in onFieldChange, and the onChangeSetPwdEnterBinding parameter. I prefer that to keeping AbstractGradientTextBinding alive as an extra layer. The body of onChangeSetPwdEnterBinding only checks fieldId and sets dirty flags, so it probably needs no other change. I still need to check whether anything else references AbstractGradientTextBinding or reads setPwdEnterBinding expecting that type. A test should inflate the password layout, confirm setPwdEnterBinding is a GradientLabelBinding, and check that invalidating it still marks the parent dirty.